The TabPage subclasses fill and read the shared commonButtons array through bare numeric indexes. In the TI zone dialog panel, slot 5 is the add-member button, 4 is remove-member and 7 is add-other. Each panel has to agree with the others and with the base class on what each number means, and comments such as "Slot 5 must hold the add button" exist only to warn about it. The slot assignments should carry their meaning in the code, so panels stay consistent and readers need no comment to tell which button lives where.

Today this panel puts AddMember in commonButtons[5], RemoveMember in [4] and AddOther in [7], each paired with a grid position in addWideButtonComponent. The add-button update method ends by calling setEnabled on [5], and both a constructor comment and a javadoc name "commonButtons[5]". The numbers have meaning only by convention. ZonePanel, QuickLoopPanel, FAPanel and AliasPanel repeat the same convention for create, delete, rename, copy and the FA host slots. Probably the base TabPage also reads some of these slots in its own update logic, which is why the numbering has to match everywhere.

I plan to use named slot constants, ADD_MEMBER, REMOVE_MEMBER and ADD_OTHER, in place of the literals here, and the same names in the sibling panels. These are probably defined once on TabPage so every subclass shares a single source. I still need to confirm their values equal the old literals (5, 4, 7) so that base-class code that reads the array keeps working. I reject a per-panel enum or per-panel fields. Those would split the convention again and would not line up with any indexing the base class does.

The change should not alter behavior. The grid positions (10,13), (13,13) and (16,13) and the enable logic stay as they are, and the comments are updated to use the new names. A test should build the dialog panel and check that the AddMember, RemoveMember and AddOther instances sit at the expected slots. It should also check that the add-button update toggles the same button it did before.